When the gap layout expands, the slide-in starts from a different offset than where the collapsed layout actually sits. This makes the panel visibly jump before it animates up. The expand animation should start exactly from the collapsed position so the transition looks seamless.

The expand animation (the reverse of animateCollapse) builds its starting translationY as screenHeight minus the x228 dimension minus the x60 dimension. It then animates gapLayout's translationY from that value to 0, while growing the top layout and shrinking the arrow. If collapse leaves the panel at an offset based on x54 rather than x60, expand starts six units off. That mismatch is probably the source of the jump. I should confirm in animateCollapse, or wherever the collapsed resting position is set, that x54 is the value used there.

The smallest fix is to subtract x54 here and update the Javadoc to match. Extracting a shared helper would stop the two from drifting apart again, but for now I'll keep the change minimal. A check should assert that the collapsed translationY equals the expand animator's starting value, across different screen heights.